The logged-in customer is reached all over the app through an accessor on the application object called getUser_2(). The name says nothing about what it returns. Readers of the rich editor, the QR code screen, the GPS and update services, the fragments and the tests have to guess that it means the current user. The wanted outcome is that every caller asks for the current user by a name that says so. Behaviour must stay exactly the same: the same uid goes into every URL and request, and the same null checks apply.

Right now the rich editor reads the user id in four places through app.getUser_2().getUserId(): in backTo, when it builds the submit params, in the success handler, and in the back-key handler. Each time it either builds the contentlist URL or fills the "uid" param. Other screens and services do the same. LoginActivity and GpsService also test getUser_2() against null to decide whether a customer is kept. Nothing here is broken. The trouble is that the name getUser_2 hides what it means, and it is used widely enough that the cost adds up. Why it carries the "_2" suffix is unclear.

I'm renaming the accessor at its callers to getCurrentUser(). An alternative would be to add a new accessor and leave getUser_2 in place as a deprecated alias. That means two names for one thing and does not solve the readability problem, so I'm replacing every use instead. I need to confirm in BaseApplication that the method itself takes the new name and returns the same object. It also needs a look whether a setter or field still carries the old naming. The files I can't see here need a search for any remaining getUser_2 calls, or the build breaks. The null-returning behaviour has to be kept. LoginActivity's gesture check and GpsService's guard before setLbs rely on it, and LoginActivityTest asserts null after a wrong password.

The RichEditorActivity edits are purely mechanical, so the main check is that the uid string in the URL and params doesn't change. The existing login test, moved to getCurrentUser, should still pin this down: after a good login the user id is "1" and the nickname is "小王", and after a bad password the current user stays null.